PaymentService still refers to the robospice request base type by the unclear name h_2. The rest of the code is moving to the library's readable type names, so this file should match. That keeps the code readable and consistent, and keeps it compiling against the same types as the spice managers.

Right now createPaymentRequest declares a return type of h_2<PaymentRedirectResponse>, its local variable has the same type, and h_2 comes from com.octo.android.robospice.f. The spice managers' execute methods are switching to take com.octo.android.robospice.request.SpiceRequest<T>. This method's result probably gets passed into those, so it should use the same type. I'm changing only the import and the two type references. I'm not making the method return the concrete PaymentRedirectRequest, because callers only need the base type. PaymentRedirectRequest probably needs to extend SpiceRequest for this to compile, and I still need to check that.

Nothing about behaviour changes. PaymentRedirectRequest still gets requestUrl, endpoint, token and redirectUrl in that order. The platform argument stays unused, as it is now. The method still only builds the request and never sends it. A test should confirm that the returned request is a PaymentRedirectRequest whose arguments are in that order, and that it can be passed to CallbackSpiceManager.execute.